Shared buttons and text components are scattered across several packages (buttons, texts, components, widgets and others), and each screen imports them from a different place. Move every screen onto the single shared design-system package, so that all screens use the same primary/secondary buttons and styled text, and unify the parameter names.

GenericModalMessageScreen imports PrimaryButton, SecondaryButton and StyledText from the old buttons and texts packages. It passes the label as title, and only when primaryButtonTitle or secondaryButtonTitle is not null or empty. The consolidated versions in commons.view.components take the label as text, so besides changing the imports I have to rename that argument at both call sites. The non-null assertions stay valid because the emptiness guard around each button is unchanged. I also leave the ui.theme style imports as they are.

Other screens get the same migration. Some of them call the old names, such as HtmlText, BodyText or ActionButton. There I would rather alias the import than rename every call site, which keeps their changes small. Here the names already match, so no alias is needed. A test should check that the modal still shows each button only when its title is non-empty, and that the button displays that title as its text.